The item methods on DeviceHomeMenu are named as if they check or uncheck items, but all they do is set whether an item is visible. Callers get misled about what they do. The method names should describe showing and hiding, not checking.

Right now `uncheckItem5`, `uncheckItem0` and `uncheckItems1And3` all set `items.get(n).visible` to false. `setItem6Checked(boolean checked)` copies its argument into `visible`. None of them touch any checked state, so the names tell a reader the wrong thing. The fix is a pure rename: `hideItem5`, `hideItem0`, `hideItems1And3`, and `setItem6Visible(boolean visible)`, with the parameter renamed too. The bodies stay exactly as they are.

I could instead add new visibility methods and keep the old names as deprecated wrappers. That would leave the misleading names around, and I'd rather fix them outright. The cost is that every caller of the four old names has to be updated in the same pass, and I still need to search the project for those. The comment above these methods warns that `get` throws if the string array does not hold enough entries. That behaviour doesn't change. A test should check that each renamed method sets only the intended indexes' `visible` flag and leaves the others alone.